The keystore/truststore cache isn't safe when several threads use it at once. One thread can list store names or look up a store by config file name while another thread is loading or refreshing stores. When that happens, the listing can fail with a concurrent-modification error or return inconsistent results. Concurrent loads can also interfere with each other's keystore-versus-truststore decision. Loading, lookup and listing of key and trust stores should behave correctly under concurrent use, because these helpers are called from multiple request threads.

ISKeyStoresHelper keeps two plain HashMaps, keyStores and trustStores, keyed by config file name. Loading and refreshing happen inside a synchronized block on mutex, coordinated with the isRefreshing flag and notifyAll. The read paths don't hold that lock when they touch the maps. The lookup by config file name calls keyStores.get after the synchronized section, and the comment there even says the map is read outside the mutex. The name-listing methods pass keyStores.values() and trustStores.values() straight to getStoreNames. So one thread can be iterating a live HashMap view while another thread's load puts into the same map. That is undefined for HashMap and in practice produces ConcurrentModificationException or corrupted reads.

The second problem is inside load itself. The comment in its finally block describes isKeyStore as instance state that is set earlier in the method and reset afterwards. The flag only matters for the duration of one call: it records whether this call picked keystore names or fell back to truststore names. As instance state, two overlapping calls can flip it under each other. One load could then file its result into the wrong map, or read the flag after another call has already cleared it in its finally block.

The fix for the flag is to declare isKeyStore as a local in load, initialised to false, next to storeNames. Each call then gets its own copy. I still need to check for any other reference to an isKeyStore field in the class, since the new local would shadow it. The reset in the finally block can stay as it is, and I'll reword the comment to say the flag is per call.

For the maps, I could wrap every reader in synchronized(mutex). But the reads are deliberately outside the lock so they don't wait behind a slow load, and that would change that behaviour. Switching both fields to ConcurrentHashMap keeps the lock-free reads and makes individual get and put calls safe. Its iterators are weakly consistent rather than fail-fast. getStoreNames probably sizes an array from the collection and then iterates it, so I don't want a view whose contents change between those two steps. Before handing values to getStoreNames, I'll copy them into a new ArrayList, both in the combined listing and in the keystore-only and truststore-only listings. The comments that mention "HashMap" become "map". Ordering was never sorted, so it is still just iteration order.

ConcurrentHashMap rejects null keys and null values. A put with a null config file name or a null wrapper, or a get with a null name, would now throw NullPointerException instead of quietly storing or returning null. Before relying on this, I need to check the callers of load (including the putInCache path) and of the lookup method to confirm none of them can pass null. The unused HashMap import may also become removable, if nothing else in the class still uses it.

A test should run several threads that repeatedly load different security configs (some defining only truststores) while other threads call the name-listing and lookup methods. It should assert that no exception escapes, that each config ends up in keyStores or trustStores according to its own definition, and that the combined listing lists keystore names first, then truststore names.